The auth start fragment, the first screen of sign-in, does not line up with the standard AndroidX Fragment, ViewBinding, Navigation, Lottie and Hilt APIs. Its lifecycle overrides, view lookups and injection hooks use short, unclear names that the framework never calls. The screen therefore cannot be built or reasoned about like a normal Hilt fragment. It should follow the same conventions the backup clarification and sessions pages are moving to. Behaviour must stay the same: the same required views and missing-view error, Google sign-in setup, the continue and back actions, and the loading animation.

The fragment's overrides are named B, C, E, P, I, o, c and d. They stand for attach-with-activity, attach-with-context, create-view, view-created, get-layout-inflater, get-context, the generated component and the default view model factory. Its imports are short aliases such as E_2, g_2, i_2 and e0_2. With names like these the framework has nothing to dispatch to, and nobody reading the class can tell which hook is which. The clarification and sessions fragments are being moved onto the real AndroidX and Hilt types. I want this one to match so every Hilt fragment in the app reads the same way.

I'll keep the existing short local names where other code or the class body depends on them, but alias them to the real types. E_2 becomes ViewBindings, g_2 becomes FragmentComponentManager, c_2 becomes GeneratedComponentManager, a_2 becomes DefaultViewModelFactories, and y_2 and B_2 become Fragment and FragmentActivity. Renaming every use is a bigger change and risks drifting from the sibling pages. Then I override the real methods: onAttach in both forms, onCreateView, onViewCreated, onGetLayoutInflater, getContext, generatedComponent and the defaultViewModelProviderFactory property. GeneratedComponentManager is generic, so the class implements it with Any.

There are a few behavioural details to watch. The activity form of attach currently sets N = true rather than delegating, and calling super.onAttach(activity) is the proper equivalent. The retained-context check keeps the same condition and message through Preconditions.checkState and findActivity. componentManager becomes a plain ContextWrapper, built by FragmentComponentManager.createContextWrapper, both for the component context and for the cloned inflater. The retained-context flag comes from FragmentGetContextFix. getContext keeps its early null return when super has no context and the fix is not disabled.

In onCreateView I swap the casted lookups for typed findChildViewById calls. The nested order, the missingId sequence and the "Missing required view with ID" exception stay exactly as they are. onViewCreated takes the activity result registry from requireActivity(). The back listener currently goes through SortConverters(this, 17). I'll replace it with a lambda that finishes the activity, which is probably what that class did, but I should confirm before relying on it. On the Lottie side, e() and a() are replaced by playAnimation() and cancelAnimation(). The view model field becomes a typed ViewModelLazy of AuthStartViewModel. Its producer lambdas need unchecked casts to the store, factory and extras function types, the same way the sessions fragments handle it.

The sign-in callback and other collaborators need named entry points on the fragment. So I add acceptGoogleAccount, which delegates to googleSignInCoroutine, plus showAgeRestriction, navigateToAction, finishGoogleSignIn, and a no-argument hideLoading that forwards to the companion's version. I also add an analytics alias for navigator. Injection now reads the logger through the entry point's fields.analytics instead of singletonComponent.analyticsLoggerProvider, so that accessor has to exist on AppEntryPoint. That, and the new import paths such as the age verification manager and FunctionReferenceWrapper, still need a look in the other files.

Tests should check several things. Inflating with a layout that lacks one child throws with the name of that child's resource. Attaching a second time from a different activity fails the precondition. Injection happens only once across both onAttach paths. The back button finishes the host activity. Showing loading plays the animation and hiding it cancels it. The view model resolves through the Hilt fragment factory.